The catalog list misbehaves when some categories or items are hidden from view. Asking the adapter for a group, child or their ids by on-screen position gives the entry at that raw position, not the one actually displayed, so anything that looks items up by position can land on the wrong category or pack. In the H13D and H14D series the icon also gets a left margin it should not have, like H11D. On top of that, every icon load leaves a file stream open. Lookups should match what is on screen, the three series should lay out alike, and icon files should be closed after reading.

Right now getGroup returns data.get(groupPosition), which is the list of children for that slot, not the category's own map in catData. getChild, getGroupId and getChildId also treat the positions the list view passes in as direct indices into data. That only holds when every category and every child is visible. Once some are filtered out, a visible position and an index into the backing lists no longer agree. The view-building code seems to work on mapped indices (gr, ch), so the rows look right, but the object and id lookups disagree with them. Code that finds a group by id or asks for the group object, for example to expand the category a news link points to, gets the wrong one.

The fix is to route all four accessors through the same position mapping the adapter already uses, toCategoryIndex for groups and toChildIndex for children. getGroup should return catData at the mapped category index, because that is the category record; the children list is the wrong thing to return. toChildIndex needs the category index, so I map the group position first and pass that in. The ids then become the underlying indices. That keeps an id tied to the same category or lesson whatever is hidden at the moment, which is probably what callers comparing ids expect. I could instead rebuild filtered copies of data and catData, but that would duplicate state the mapping helpers already track, and the two could drift apart. The lesson adapter needs the same treatment with its own helpers, getCategoryIndex and getLessonIndex, so the two stay consistent.

The margin condition is an operator-precedence slip. As written, the negation covers only the H11D test, so the expression is true for any series other than H11D, and also for H13D and H14D. The margin is therefore skipped only for H11D. The intent is clearly "none of these three", so the whole disjunction needs to be negated. This shows up in both the group and child view code here, and in the item list adapter as well.

For icons, a FileInputStream is opened inline inside the XOR and buffered wrappers and is never closed, so every row bind that decodes an icon leaks a file handle. Putting the stream in try-with-resources closes it once decoding ends. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and the FileNotFoundException import becomes unused. The outcome does not change: if opening or decoding fails, myBitmap stays null and the icon is cleared. A corrupt file still makes decodeStream return null without an exception, just as before.

One edge to keep in mind is a group position whose mapped category has every child hidden. getChild is only called for valid child positions, so the mapping should never be asked for a child that does not exist, but this is worth confirming. Ids coming from underlying indices can also skip numbers, and that is fine.

A test should set up a catalog where an earlier category is not listed. It should check that getGroup returns the category map for the displayed group, that getChild and getChildId resolve to the lesson actually shown, and that expanding the group for a given pack opens the right one. A separate check should confirm that the left margin is applied for an ordinary series but not for H11D, H13D or H14D.